In the group manager, a group owner has no way to remove a member. Members can only be tapped to open their details. The owner should be able to long-press a member and have that person removed from the group. A removed member's group list should then no longer show the group.

Today each member row in GroupManagerView only sets a click listener, and that click emits GroupManagerMemberClick. The trailing "add member" row emits GroupManagerAddMember. The view just forwards ClickType values to the listener, so removal fits as one more ClickType, GroupManagerDelMember, sent on long press. I'd rather do that than add a separate delete button, because the view stays dumb. The dialog decides whether the current user is the owner and calls the contact view model to delete. The row itself isn't removed locally. It should disappear once IM reports the member leaving.

Rows are recycled between members and the add entry. So the add row must explicitly clear its long-click listener, or it could inherit a stale delete. The member long-click should return true so the press is consumed. The test should long-press a member, wait until it vanishes from the list, and check that member's group/list is empty.